In the famous-course chapter list, recycled rows can show stale data. A chapter with zero duration, or one with whetherLook other than 1, keeps the duration text or row number left over from whatever chapter last used that row. Each row should show only its own chapter's values.

The item binder in FamousCourseListFragment sets tv_time_long only when getCourseDuration() is non-zero. It sets the row number in R.id.No only when getWhetherLook() == 1. In both cases the other branch does nothing. Because the adapter recycles views, a row that last showed a chapter with a duration, or a visible number, keeps that text when it is rebound to a chapter that should show neither. The existing comments even say so: a zero duration "leaves tv_time_long unchanged", and the number is only "set" for whetherLook == 1.

The fix follows the pattern the listener comment already uses: every bind writes the view's full state. I add else branches that set an empty string, and I update both comments. Hiding the views with visibility changes could also work, but it would need a matching show call on every bind and might shift the layout. Empty text is simpler. Other fields in this binder that are set only conditionally, such as tv_update_time, probably deserve a separate look. A test should bind a row with a duration and whetherLook == 1, then rebind the same holder with a zero duration and whetherLook == 0, and assert that both texts are empty.